The group chat settings screen loads the group logo and member avatars through Glide chains of one-letter calls whose meaning is unclear. These should read as the named Glide request options, matching the other screens, so maintainers can see and trust what each image request does.

Two spots build image requests. The group logo loader and the member avatar binder each chain `j()`, `a(size, size)`, `d(...)`, `b(...)` and `g()` before `into`. I can't tell from these names which is the placeholder and which is the error image, or whether anything turns off animation. The other screens being converted use `asBitmap`, `override`, `error`, `placeholder`, and `centerCrop`. From that pattern and the arguments I map `j` to `asBitmap`, `a(w, h)` to `override`, `d` to `error`, `b` to `placeholder` and `g` to `dontAnimate`. Elsewhere `f` maps to `centerCrop`, and `g` is a different call, so here it should not become `centerCrop`.

I keep the call order, sizes and drawables as they are. The logo uses `logoSize` with `default_group_header_image`. Avatars use `avatarSize` with `ic_default_male`. I'm only renaming, not adding transformations or caching. A test should check that both requests decode as bitmaps at the given size, show the right placeholder and error drawables, and skip the crossfade.